On the product power PK list, paging goes wrong when the total count is an exact multiple of the page size. An extra empty page is counted, so load-more asks for a page that does not exist. Also, after a refresh the list does not reliably return to the top. Both should work correctly.

Today totalPage is computed as getTotalNum() / pageSize + 1. This is right for 45 items at pageSize 20, which gives 3 pages. For 40 items it also gives 3 instead of 2, and the comment even records that. The fix is a ceiling division, (total + pageSize - 1) / pageSize. It keeps 45 at 3 and makes 40 give 2. A total of 0 would now give 0 pages instead of 1, so the code that compares the current page with totalPage needs a look to be sure zero is handled. The Integer.MIN_VALUE guard stays, and the previous totalPage is kept when the total is missing. I'll fix the comment so it matches.

After the first load following a reset, the code calls mListView.scrollTo(0, 0). On a ListView that moves the view's own scroll offset rather than the adapter position, so the list probably stays where it was. setSelection(0) moves to the first item instead. Tests should pin totalPage for totals of 45, 40 and 20, and check that a refresh lands on the first item.